The logic that splits a comma-separated set of speed-test server list URLs and fetches each one is duplicated in two places: the expired-list refresh and the failed-read recovery. Consolidate it so both paths behave identically and future edits happen once.

Today, when speedtest-servers-static.xml has expired, the code loops over url.split(",") and calls getLatestList for each entry. The recovery path after a failed read does the same loop over path.split(","), right after setting parseDoneNum to -1. The two loops are identical, so any change to how list URLs are handled (trimming, skipping empty entries, counting) has to be made twice. The comment near parseDoneNum already says that the downloads which replace a failed read are what count, so the per-URL download-and-count rule ought to live in one spot.

I'll pull the loop into a private helper that takes the comma-separated string. Its doc comment will say that each URL is downloaded separately and counts as one list. Both call sites then hand over their string, url or path. This is a pure refactor and behaviour stays the same: split still runs on a raw comma, with no trimming, and leading or interior empty segments still go to getLatestList unchanged. A test should check that a string of two URLs leads to two getLatestList calls, and that both paths produce the same calls.